The dubbing details screen has three problems. The praise view is never set up when the screen initializes. The right arrow of the picture pager is always shown, even when there is only one picture. When the user's own recording finishes playing, the wrong player's tag is reset, so playback state gets out of sync. These should be fixed so the screen reflects its real state.

During view setup, the activity wires click listeners and calls setTranslateView, but it never calls setPraiseView, so the praise UI stays uninitialized. That method probably already exists in this class and just needs calling next to setTranslateView. Its body still needs a look to make sure it is safe to call at that point. In the pager setup, ivRight is forced to VISIBLE unconditionally. With one entry in listPicture there is nothing to page to, so the arrow should appear only when listPicture.size() is greater than 1 and be GONE otherwise.

The third problem is in the handler branch that resets the edit-play progress and the play icon. It calls setmTag on audioPlayer, but that branch concerns the user's recording, and the player for that is recorderPlayer. I'll switch the call to recorderPlayer and keep its null check. A test should cover the arrow's visibility with one picture and with several, and check that recording playback can be restarted after it completes.